The recompose lambdas for our text field composables, and the similar lambdas around them, pass their changed-flag words through a project helper, `ComposeUtils`. That helper is reached under several different names across files (`updateChangedFlags`, `changedFlags`, `R`), so the code is hard to read and hard to trust. We want every restart lambda to use the Compose runtime's own changed-flag update. When a composable restarts, it should then get exactly the flag values the runtime expects, with no copy of that logic maintained in our code.

In this class, `invoke` switches on a kind value. Case 0 calls `TextFieldComposables.TextFieldForValue` and case 1 calls `TextFieldForString`. The default branch calls `AccessibilityUtils.CoreTextFieldContent`, which takes the same captured fields in a different order. Each call passes two flag words: `this.changed | 1` and `this.changedHigh`, both run through `ComposeUtils.updateChangedFlags`. The raw `defaultsMask` is passed last. The `| 1` forces the restarted call to count as changed. The high word gets no forced bit.

The trouble is the helper. The same operation is spelled `ComposeUtils.updateChangedFlags` in some lambdas, `ComposeUtils.changedFlags` in `PropertySearchContentLambda`, and `ComposeUtils.R` in `ContentLambda2`. I can't be sure each of these does exactly what the runtime's version does. Any gap would quietly corrupt stability bits on restart, which shows up as skipped or extra recompositions rather than a crash. The runtime already provides this function, `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`. Calling it directly takes our code out of the question.

One option would be to keep `ComposeUtils` and make its forwarding methods agree. I'd rather not. The wrapper adds nothing, and its inconsistent naming is what caused the doubt in the first place. I'll use the fully qualified name at each call site instead of an import. That makes the origin obvious where it's used. It probably also avoids clashes with other short names in these files, though I should check the imports once I'm in each one.

The things that must not move are the argument order and the bit handling. The default branch takes `firstFlag`, `secondFlag` and `thirdFlag` in different positions from the two wrapper cases, and that mapping stays as it is. Only the low word gets `| 1`; `changedHigh` goes through the update without it, and `defaultsMask` is never touched. The same pattern appears in `FilteredContentLambda`, `ContentLambda3`, `DeferredSuspendCall`, `PropertySearchContentLambda`, `ContentLambda2` and `DeferredComposeLambda`. I'll update them together so no call site is left on the old helper. Afterwards I need to search for any remaining `ComposeUtils` references. If nothing else uses the helper, it can probably be removed, but I'll confirm that first.

For testing, I'd recompose each of the three text field paths with a known `changed` and `changedHigh`. The test should assert that the callee receives the runtime's result for `changed | 1` and for `changedHigh` unchanged by the forced bit, and that `defaultsMask` arrives untouched. A focused UI test is also worth having: it should change a stable parameter and check that the text field neither skips a needed recomposition nor recomposes when nothing changed.